When a database query step has more than one output parameter bound to a list type, the lists come back wrong. Each list column is read once for every list parameter, not just for its own, so the lists hold repeated elements. Those elements are also converted using another parameter's element type. Each list parameter should collect exactly one element per row from its own column, typed by its own element type. Scalar parameters and single-list queries should behave as they do now.

The method makes a first pass over the parameters. For each one whose UDT name matches LIST_PATTERN, it puts an empty list into listOutput, keyed by column index or column name. Other parameters are read straight from the current row. While reading rows, the code loops over the parameters, and for a list parameter it walks every entry of listOutput and calls readColumnForList with that parameter. With one list parameter this is harmless. With two or more, each column gets one element per list parameter per row, and the element type comes from whichever parameter the loop is on. That is the cause of both the duplicates and the wrong types.

I want the first pass to record which parameter owns each list key, and the inner loop to skip entries owned by other parameters. I could instead try to derive the key from the current parameter's configuration. But the first pass has already worked out the right key, whether it is an Integer index or a String name, so recording the owner reuses that decision and avoids parsing the configuration again. I'll also keep the list parameters found in the first pass. The final assignment pass can then test membership there, instead of re-running the UDT check through listMatcher. That way the two passes cannot disagree, for example about a parameter the first pass probably skipped. If two list parameters point at the same column, the later one owns it, which matches listOutput already being overwritten.

A test should bind two list parameters with different element types to different columns, read several rows, and check that each list has exactly one correctly typed element per row. A single list alongside a scalar parameter should keep working as before.